The qualification adapter in the instant credit card flow does not compile against the current RecyclerView and Kotlin APIs. It overrides onBindViewHolder and onCreateViewHolder with, and its inner view holder extends, a RecyclerView nested type that does not exist. Its degree-click callback uses a generic function-like type that Kotlin callers cannot pass a lambda to. It also reads customer data through an accessor on InstantCreditCardMainActivity that no longer exists. The adapter needs to build and plug into the fragment again, so the qualification list shows and degree selection works as before.

The adapter extends RecyclerView.Adapter. Its two overrides use RecyclerView.setCardType, and so does the parent class of its inner holder getAvailableCashAdvLimit. RecyclerView has no such nested type; the holder base class is RecyclerView.ViewHolder. The @Override annotations therefore match nothing, and the holder does not extend a real class. Both overrides already hand off to onPanelClosed and CreditCardBillDetail, which work with getAvailableCashAdvLimit. So I only need to fix the declared types and the cast in onCreateViewHolder, not the bodies.

The click callback is typed getErrorCode<String, AccessTokenAccessTokenCreationCallback>, and the constructor casts a wildcard version of it. It is unclear what these two types are. The Kotlin fragment setAutoRtl probably passes a lambda that ends in getOnUnhandledKeyListener(item). A Kotlin (String) -> Unit lambda reaches Java as Function1<? super String, Unit>, so that is the parameter type to take. The field becomes Function1<String, Unit>, kept with the same unchecked cast. The cast holds because the adapter only ever calls it with Strings. The ResidenceListAdapter is being moved to Function1 in the same way, so the two adapters stay consistent. I'll check where onDegreeClick is invoked and make sure it uses invoke with a String.

In CreditCardBillDetail, customer data comes from InstantCreditCardMainActivity.getCardType.PremoConfirmOrderActivity(). The Kotlin callers now read InstantCreditCardMainActivity.customerDataList. From Java, the matching call is Companion.getCustomerDataList(), as ResidenceListAdapter already uses. The null handling stays as it is. A null list gives a null customerData, a null qualificationListModel passes the string "null" to getRwdPointAvailable, and only element 0 is read. An empty but non-null list would still throw on get(0). That was true before and I won't change it here.

Other files need matching edits. setAutoRtl should read InstantCreditCardMainActivity.qualificationList and customerDataList, and write through applicationData.yourQulification. LiabilityDeclarationFragment, LimitEnhancementActivity and CardDetailCallbackHandler have similar stale references. The adapter class itself still has an unclear name, and so does its holder. Renaming them would touch every caller, so I'll keep this to type and accessor fixes.

A test should bind the adapter with a list of QualificationListModel and a CustomerData whose qualification matches one degree. It should check that the matching row gets rounded_degree_bg_disable. Tapping a row should hand the callback the degree string. Another case should set the customer list to null and confirm binding still runs without a crash. A compile-level check that a Kotlin lambda can be passed straight to the constructor would also lock in the callback type.